The dialog for updating a cart item breaks when the system recreates it, for example after a rotation or when the app comes back after its process was killed. The recreated dialog has no item and nobody to report its result to. Also, if the user leaves the screen while an update is still running, the request is dropped and the outcome is lost. Closing the dialog after the activity has saved its state can crash the app. The update dialog should survive recreation, keep its item, still report its result, and close cleanly whenever the answer arrives.

Right now `newInstance` sets `item` and `listener` only as plain fields on the fragment. When the framework rebuilds a `DialogFragment`, it calls the empty constructor and restores only the arguments bundle, so both fields come back null. `onStop` cancels every request tagged "update_cart_item_requests", so a user who briefly leaves the screen never gets the answer. The response handlers call `dismiss()`, which throws if the host has already saved its state.

I'll put the item into the arguments bundle as its JSON string under "Item", and parse it back in `onCreate`. A JSONException only gets printed there. I re-read the item from the arguments even on a normal first creation. That gives an equal copy, so behaviour is unchanged. The listener is a callback object and cannot go into a bundle. So when it is null and the activity implements `DownloadCallback`, I use the activity instead. That matches what `ConfirmOrderDialog` is getting, and `CartActivity` now implements `DownloadCallback`. I still need to check which activities host this dialog and whether they implement the interface too. If one doesn't, a recreated dialog will quietly report nothing, because the handlers already guard on `listener != null`.

The cancel moves from `onStop` to `onDestroy`. A stopped dialog still gets its response, and only a destroyed one stops getting callbacks, so its views are never touched afterwards. A response can now arrive after state was saved, so every `dismiss()` in the handlers becomes `dismissAllowingStateLoss()`. Losing that dismissal is harmless, because the dialog is finished anyway. One edge case remains. `newInstance` sets the arguments only inside its creation branch, so I should make sure every path into `onCreate` has arguments. Otherwise `getArguments()` is probably null.

Tests should recreate the host while the dialog is showing. They should check that the restored dialog has the same item and reports to the activity. They should also stop the host while a request is pending, then deliver the response, and check that the callback fires and the dialog closes without an exception.